The run style reader and the paragraph style reader should collect the style elements they find in the same way, so that code reading their results handles both alike. Today the run reader clears a differently named list and applies each found element through its own run-specific call. It should gather them like the paragraph reader instead.

Right now the run reader clears earlier results by releasing ((EmptyRecord7)this).children, which needs a cast. It then passes each style element it finds to applyRunStyle: the run's a:rPr, and later the defaults child found under name. The paragraph reader is moving onto EmptyRecord7 as its base and keeps its results in this.elements, filled through this.add. The run reader should match it. So I release this.elements at the start and call this.add wherever it now calls applyRunStyle. The applied flag and the null checks stay as they are, so an element that is missing adds nothing.

I am not keeping applyRunStyle as a wrapper. Two names for one action would only confuse callers. Anything else that still reads children or calls applyRunStyle on this reader probably needs a look. A test should check that the elements come out in order, a:rPr first and then the defaults. A second call on the same reader must not pile up entries from the first call. When no element is found, the method should return false and the list should stay empty.